The project module's controllers and services import Log, BaseController, AjaxResult, TableDataInfo and BusinessType from com.ruoyi.common packages. In this project those classes are used from com.ruoyi.framework packages, so the module does not line up with the rest of the codebase. Point these references at the framework packages so the module fits the project layout.

This participants controller in com.ruoyi.project.controller takes the @Log annotation and the BusinessType enum from com.ruoyi.common.annotation and com.ruoyi.common.enums. It takes BaseController, AjaxResult and TableDataInfo from com.ruoyi.common.core. The project keeps these under com.ruoyi.framework: aspectj.lang.annotation and aspectj.lang.enums for the first two, and web.controller, web.domain and web.page for the rest. The mismatch is in the package paths only, so I only change the five imports and leave the class body alone. The simple names stay the same, so no code has to change.

ExcelUtil stays at com.ruoyi.common.utils.poi. I still need to check that it works with the framework AjaxResult and TableDataInfo. The same fix goes into the sibling controllers and into the service interfaces and impls that return AjaxResult. Otherwise the controllers and services would refer to two different AjaxResult types. Other controllers also import SysDictData from com.ruoyi.common.core.domain.entity, and I probably need to check whether it should move too. A compile of the module is the real check, and an endpoint call should confirm that the list and export responses still serialize.